MessageEventTask is hard to read because many of its names say nothing about what they hold. The field for the injected ActionHandler is called storeProvider even though it is an action handler. Locals in run() have placeholder names such as message, list, newArrayList, newArrayList2, newArrayList3, message2 and message3. Anyone reviewing the receipt-reporting logic has to trace each variable to work out what it contains. The names should match their contents, and behaviour should stay exactly the same, so the class can be reviewed and changed later with confidence.

The class keeps its constructor arguments in public final fields, and run() copies them into locals before doing any work. The constructor parameter is already named actionHandler and run() already uses a local called actionHandler, yet the field in between is called storeProvider. That mismatch suggests the field holds some storage provider, which it does not. I am renaming the field to actionHandler so the parameter, field and local all agree. The field is public, so other code may read storeProvider directly. I need to search the project for references and update them, because a missed one would break the build.

The locals in run() follow the same pattern. When the MESSAGE_EVENT ab-prop (8531) is disabled, the code loads at most one message with MessageStore.loadMessages(..., 1, ...) and stores it in a local named message, although the value is a List. Calling that list latestMessages makes it clear that we take element 0 from it, or null when it is empty. In the same branch, getRecentMessages(jid, 5) is copied into a local called list only if CollectionFactory.isNotEmpty passes, so an empty result becomes null in messageListHolder. The name nonEmptyRecent captures that rule. The existing comment about storing null instead of an empty list still applies.

Further down, three parallel ArrayLists are filled from messageList and serialized into receiptRecord.senderIds, timestamps and receivedTimes. Today they are called newArrayList, newArrayList2 and newArrayList3. I will name them after the record fields they feed: senderIds, timestamps and receivedTimes. That makes it obvious that the lists are parallel and which one goes where. The first list actually receives getDescription(...) results, not raw ids, but since it ends up in senderIds, naming it after that field is the most honest choice at this point. The loop variable message2 becomes recentMessage, since it iterates the recent-messages list.

In the call-history loop over lastMessages, message3 becomes storedMessage. The instanceof CallMessage check, the null check on callLog, and the hour truncation of timestamp, multiplied by 3600L, all stay as they are.

I am considering two alternatives. One is to also pull these blocks out into helper methods. That would be a bigger structural change and harder to verify as neutral, so I am keeping this to pure renames. The other is to shadow less in run(), for example by not copying fields into locals at all. That would touch far more lines for little benefit. Renaming is the smallest change that fixes readability.

The key risk is a rename that changes meaning. That could happen if a new name collides with an existing local in the same scope, for example another variable named timestamps or senderIds further into run(), or if a reference to the old name is missed. I will check the whole method for collisions before committing. Behaviour should be identical, so existing tests around MessageEventTask should pass without edits. If there is coverage, a useful test runs the task with the ab-prop disabled and an empty recent-messages result and asserts that messageListHolder.element is null. A second test feeds several messages and asserts that senderIds, timestamps and receivedTimes on the receipt record are same-length JSON arrays in message order, with times in seconds.